In the book-detail screen's message handler, the success and failure branches each cast the incoming message object to a RequestResult and hold it in a variable named `localResult`. That name says nothing about what the value is, which makes these long action-dispatch blocks harder to read and maintain. Rename it so that it clearly identifies the value as the request result being handled. The cart, favourite, praise and article-list handling must behave exactly as it does today. This is a readability cleanup only, with no change to behaviour.

The handler in StoreBookDetailBaseActivity switches on the message type. Under MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL it first checks that msg.obj is a non-null RequestResult, casts it into a local called `localResult`, and reads its action string. It then dispatches on that action. On success, "appendShoppingCart" and "appendCart" go to onAppendSuccess, "praiseComment" goes to onPraiseResult, and "queryArticleListV2" pulls a BarHolder out of getResult(). The store save and cancel actions update the book and refresh the buttons. On failure, the append actions go to showAppendError. The favourite, cancel-favourite and praise actions build a toast from a default Chinese message, which is overridden by expCode.errorMessage when the ResultExpCode is present and non-empty.

The only issue is the name. `localResult` is vague: every local variable is local, and "result" gets confused with the payload returned by getResult(). The object is the RequestResult itself, so `requestResult` matches the type and says what it holds.

I'm renaming within both case blocks and nothing else. I'm not hoisting the cast above the switch or merging the two blocks, even though the duplicated cast and action lookup suggest it. Doing so would touch control flow in a change that is meant to be purely cosmetic. Each declaration is scoped to its own case's if-block, so using the same new name in both branches is fine and cannot collide. I still need to confirm that nothing else in this handler, or in the other branches of these cases outside what I edit, already uses a variable named `requestResult`. A clash there would fail to compile or shadow a field.

Every use has to move together. That covers the getAction call, the arguments to onAppendSuccess, showAppendError and onPraiseResult, the getResult cast to BarHolder, and the three getExpCode calls. Missing one would break compilation, so the compiler will catch any leftover. The redundant null check after the instanceof test stays as it is, since removing it is outside this change. The toast strings and the branches I'm not touching stay the same.

No new behaviour needs testing. A build check is enough, and existing tests for the handler should still pass. For extra confidence, I can send success and failure messages for "appendCart" and "praiseComment" and confirm the same activity methods run and the same toasts appear.